The exhibitor details test opens the exhibitors screen on exhibitor e1 of event x2 and never closes it. The screen left running can keep talking to the back end after the test ends. If one of those calls is refused and triggers a sign-out, that sign-out can reach screens in later tests and make them fail for no clear reason. After each test, the screen this test opened should be shut down cleanly so nothing it started leaks into the next test.

Right now the setup signs Ada in and builds ExhibitorsActivity with createExhibitorIntent for "x2" and "e1". It calls setup().get() in one chain and keeps only the activity. It then waits for the carousel page and the presenter to load. Nothing ever pauses, stops or destroys that activity. Robolectric keeps it alive, so its presenter and subscriptions can go on making back-end calls after the test finishes. In the deep-link tests, SessionManager's streams are described as static. If that is right, a refused call's sign-out made here would be seen by screens opened in later tests. That would make later tests fail for no clear reason.

The fix is to keep the ActivityController that Robolectric.buildActivity returns in a field, then get the activity from it. An @After method can then drive the controller through pause(), stop() and destroy(). The chat tests use a shared open/closeAll helper, and DeepLinkTest keeps a list of controllers and calls close(). This class opens exactly one screen in @Before, so one field is enough and a list would add nothing. I guard for null because setup can fail before the controller is assigned, for example if the login's blockingAwait throws. If it does, the @After still runs, and it should not hide the real failure behind a NullPointerException.

No test assertions need to change. What should be pinned down is that every test in this class leaves its exhibitor screen destroyed. That way the following test classes run without a stray sign-out reaching them.